Across the codebase, every spot that prints "Random item from list: " followed by a randomly picked element goes through a shared helper whose class and method names (`a_2` and `A`) say nothing about what it does. Anyone reading these routines has to open the helper to learn that it takes a builder, an item and an output stream and prints the result. The helper and all of its callers should use a descriptive name that states this behaviour. The printed output must stay exactly the same.

Each of these routines builds a list, shuffles it and picks an element with `ListUtils.pickRandom`, casting it to `String`. It then calls `android.support.v4.media.a_2.A` with a new `StringBuilder` seeded with "Random item from list: ", that picked string, and a `PrintStream`, which is usually `System.out` held in a local `out`. This file has eight such call sites, and many other classes repeat the same line. The helper probably appends the item to the builder and prints it to the stream, but neither `a_2` nor `A` tells the reader that. That opacity is the whole problem. The behaviour is fine; the name is not.

One option is to drop the helper and write `out.println("Random item from list: " + item)` at every call site. I'm not doing that. It changes the shape of dozens of statements. It also risks a subtle drift if the helper does anything beyond appending and printing, and I would have to confirm that first. Renaming the class and the method to describe the action keeps every call site identical in structure: same arguments, same order, same types. Behaviour is therefore unchanged by construction. I am also leaving the helper in the `android.support.v4.media` package. Moving it somewhere more fitting would be reasonable later, but it would widen this change for no functional gain.

Every caller uses the fully qualified name, so there are no imports to adjust. Each caller only needs its class and method reference replaced. Some calls wrap onto a second line before `out`, and some pass `System.out` or a local named `s` directly. The search has to match on the qualified name, not the whole line, or it will miss those variants. The `StringBuilder` literal, the `(String)` cast and the `pickRandom` argument all stay exactly as they are. That includes the call sites where the list is shuffled with a `Random` that `ListUtils` creates after adding extra items. The pick still happens after that shuffle.

Beyond this file, the helper class itself has to be renamed, along with its source file. Every other caller across the project has to move to the new name in the same change, or the build breaks. Afterwards I will search for any remaining reference to `a_2`. That includes non-Java places such as shrinker keep rules or reflection strings, which probably don't exist here but still need a look. One comment elsewhere describes what "the helper" receives, and it should still read correctly after the rename.

A few edge cases fall out of this. If any class declares its own `a_2` or `A` with the same signature, a blind textual replace could hit the wrong target. Because of that I will make the replacement only on the fully qualified `android.support.v4.media.a_2.A`, never on a bare `a_2` or `A`. I will also check whether `a_2` holds other members besides `A`. If it does, those need sensible names or must stay reachable after the class is renamed.

For verification, compilation is the main guard: any missed caller fails to build. Beyond that, a test should capture the stream handed to the helper and confirm two things. The output line starts with "Random item from list: ", and the text after it is one of the elements in the list at the time of the pick. A second check could call the renamed helper directly with a known builder, item and stream and compare the exact output. That pins down that the rename left the printed text unchanged.